The scale-detail screen sends the wrong parameters. ScaleDetailPresenter.getScaleDetail takes and forwards staffId, taskNo, marketId and payId. The endpoint actually expects taskNo, gradeName, unit and sysUserId. As a result, the detail request does not match what the backend looks up, and the screen cannot show the right scale data.

Right now getScaleDetail takes staffId, taskNo, marketId and payId and passes them straight to NetEngine.getService().getScaleDetail in that order. The result goes to the view through a raw ArrayList cast and is not checked further. The request parameters are wrong: the service call should carry taskNo, gradeName, unit and sysUserId. This matches a wider realignment where several presenters' signatures are being fixed to the real API fields. I keep the same pass-through shape and the same order guarantee, and only change the names and meaning. The Javadoc now says "values" instead of "ids", because gradeName and unit are not identifiers.

The service interface method needs matching parameter names and annotations, which is probably part of the same change and still needs a check. Every caller of getScaleDetail must now pass taskNo, gradeName, unit and sysUserId in that order. All four are Strings, so a caller left unchanged still compiles but sends misplaced values. A test should confirm that each argument reaches the service in the same position.